If the user presses back on the splash screen before its 5-second wait is over, the app still opens the next screen a few seconds later, even though the user has left. Closing the splash early should open nothing.

Right now onCreate posts a Runnable with a delay of 5000 ms on a freshly made, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out and the activity is destroyed, the message is still queued on the main looper. When it fires, it reads the external storage path and carries on with the rest of its work, which is probably what opens the next screen. So a splash the user has left still launches something. It probably also holds the destroyed activity alive until then.

I'll keep the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). I'd rather do this than check isFinishing() inside run(). Cancelling drops the pending work, and the reference to the activity goes with it. I'm leaving showgoogleFull alone. The test should build the activity with the launch intent, press back, then pause, stop and destroy it. It should idle the main looper past the five seconds and assert that no activity was started.